The RTP audio client still refers to the old callback interface, the old audio packet class, the old voice-command helper and the old RTP status constants. Those shared types are being consolidated elsewhere in the project, so this class has to follow or it stops compiling. The receiver, the playback queue and the error reporting must behave exactly as before. Every failure path must report the same numeric status to the registered listener with the same profile and application IDs, because whatever sits on the other side of that callback decides what to do based on those codes.

Right now RtpAudioClient keeps an RtpClientCallback for status reporting. It keeps a LinkedBlockingQueue of AudioPacket objects between the receive loop and the playback thread, and it builds a VoiceCommandEngine in its constructor. Header parsing in handleHeaderExtn and the main header parser returns RtpStatus constants such as INVALID_HEADER and INVALID_PAYLOAD_TYPE. The run loop reports SOCKET_CLOSED, CONVERSION_FAILED, QUEUE_FAILED, INVALID_PAYLOAD_SIZE and PLAYBACK_ENGINE_MISSING through onRtpStatus. The same loop also passes a bare 800 on IOException and whatever errorCode the header parser hands back.

The need is not a logic bug. The types this class depends on are probably being renamed or merged across the project: the listener becomes SessionEventListener with an onProfileEvent method, the packet becomes SequencedBuffer, the voice helper becomes AudioLogTagHolder, and the status values move into AudioErrorCodes under numbered names. I'm keeping this class purely mechanical. I swap the field types, the constructor parameter, the queue's generic type, the writeAudio parameter, the local variables in queueData and the playback loop, and every status reference. I'm not restructuring the receive loop or the header parser. Mixing cleanup into a type migration would make any change in behaviour hard to spot.

The mapping I'm using is INVALID_HEADER to statusCode820, INVALID_PAYLOAD_TYPE to 821, SOCKET_CLOSED to 822, CONVERSION_FAILED to 823, QUEUE_FAILED to 824, INVALID_PAYLOAD_SIZE to 825 and PLAYBACK_ENGINE_MISSING to 826. I still need to check the old RtpStatus values really are 820 through 826 in that order. If they aren't, the listener would see different numbers and the migration would quietly change behaviour. The literal 800 on IOException stays a literal, and I leave it alone.

The delicate spot is handleHeaderExtn. It returns either a computed header length or the invalid-header sentinel. The caller compares against that sentinel before assigning the result to mHeaderLength. The sentinel and the comparison have to refer to the same constant, so I change both together. Otherwise an error code would be stored as a header length and used to slice the payload. The same goes for the other points in the parser that compare against or assign the invalid-header value. There is also the quirk where a null mPlaybackEngine only breaks out of the loop when a callback is registered. I leave that untouched because it isn't part of this move.

Outside this class, the listener implementations have to implement the new interface and its onProfileEvent method. Whatever constructs RtpAudioClient has to pass the new listener type. AudioErrorCodes has to expose these numbered fields as compile-time ints. SequencedBuffer has to offer whatever fields PlaybackEngine.writeAudio and queueData read and write, probably a sequence number and a data buffer. I also need to confirm AudioLogTagHolder is constructible with no arguments and still provides what mVoiceCommandEngine is used for later in the class.

A test should feed crafted datagrams to the receive path and check the code the listener gets with the right profile and application IDs. A wrong RTP version, a bad profile identifier, a truncated extension header and an unexpected extension length should each give the invalid-header code. Payload type other than 99 should give the payload-type code. A closed socket should give the socket-closed code. A valid packet with an extension should still produce the right header length and reach the queue. Playback should keep consuming the queued buffers in order.